The WorkManager tests under Robolectric are fragile. WorkManager and androidx.startup keep their instances in statics that outlive each test's Application, so a test can end up with a WorkManager from an earlier test. The UpdateUserInfoWorker test should get a fresh WorkManager for its own Application, started the way the manifest's startup provider starts it on a device.

Right now UpdateUserInfoWorkerTest sets up InitializationProvider with Robolectric.setupContentProvider to mimic process start, then calls WorkManager.getInstance(app). WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, are statics that survive from earlier tests. So the provider probably finds WorkManager already initialised, or AppInitializer thinks the component is already done. The worker then runs against a stale Application and repository. The splash tests have the same issue, and each works around it its own way, for example by catching IllegalStateException from WorkManager.initialize.

I'm adding a shared helper, startWorkManager, next to awaitMain. It clears those statics by reflection and can start WorkManagerInitializer through AppInitializer. This test sets up the provider itself, so here I call the helper with startProvider false and it only does the reset. The test still has to pin down that the worker uses the current login token.